The new cart pages (the desktop new cart and the H5 cart) need the shopping repository to do more than save carts and orders. Today it cannot delete several cart lines at once, cannot set the quantities of several lines in one call, and cannot look up a buyer's existing cart line for a given goods code. Without these, the new cart screens cannot remove the lines a buyer ticks, save quantity edits, or merge a re-added item into the line already there. These operations should be exposed through the existing oc.shopping services.

Today the repository wraps a few oc.shopping calls: saving the cart and saving the cart order. Each builds a PostParamMap with the service name, puts the domain in as JSON, and sends it through htmlIBaseService. The new cart controllers need three more operations: deleting lines, setting quantities in bulk, and looking up one line by goods code. None of them exists on this facade, so the missing methods are the gap.

I follow the same pattern for each. deleteShoppingGoods takes a list of integer ids and calls oc.shopping.deleteShoppingGoodsBatch with "idList". updateShoppingGoodsNumBatch takes a list of GoodsNumDomain and calls oc.shopping.updateShoppingGoodsNumBatch with "goodsList". Both return an HtmlJsonReBean through sendMesReBean, as the coupon repository's write calls do, so the controller can read success and msg directly instead of parsing JSON. For the lookup there is probably no dedicated get-by-goods-code service, so I reuse oc.shopping.queryShoppingGoodsPage. I filter on memberBcode, tenantCode and goodsCode, use sendReSupObject typed to OcShoppingGoodsDomain, and take the first row. The batch methods need java.util.List imported. I refer to the domain classes by their full names rather than adding more imports.

Edge cases: the query can return a null result, a null list or an empty list, and each of these should give null, not an exception. If several lines match, I take the first, which is enough for deciding whether to merge. An empty id list or goods list should be refused by the controller before it reaches here; the new cart test expects "参数为空!" for an empty shoppingGoodsIds and an empty goodsList. Whether the batch services accept these parameter names still needs a check against the service definitions.

A test should build a member's cart with one package holding two of one sku at price 10. It should then check that the new cart index and the H5 index both list that sku, and that the new cart shows a total of 20. It should also check that an empty delete and an empty quantity update are both refused with "参数为空!". I am moving the cart setup into a shared helper so the old cart test and the new one use the same data.